Our base fragment and the screens built on it call the pull-to-refresh layout through cryptic method names such as nW0, cE2 and Yi3. Nobody can tell what they do or safely change them. Refresh and load-more handling should read in terms of the layout's real, documented operations.

Right now BaseFragment wires the refresh layout in onCreateView with smartRefreshLayout.nW0(this), and requestDataFinish ends the animations with cE2() and Yi3(). Comparing call sites makes the meanings clear. nW0 registers the fragment as the combined refresh/load-more listener, the no-argument cE2 ends a refresh, and Yi3 ends a load-more. The boolean overload cE2(true) elsewhere means something different, enabling refresh. That one name carrying two unrelated meanings is the strongest reason to switch to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore.

I keep the behaviour identical: the same null check, the same order, and both finish calls still run unconditionally. The same renaming has to happen in BaseWidget, including MR5 becoming finishLoadMoreWithNoMoreData, and in the subclasses (RankingFragment, OnlineRankFragment, the family widgets and fragments, RecommendFragment). That keeps things consistent, and the remaining call sites in other files still need a look. A test should pin down that requestDataFinish still stops both animations and that the fragment is still registered as the listener.